The sign-up screen's acceptance sentence underlines, bolds and makes tappable fixed character ranges, not the words "Términos y Condiciones" and "Aviso de Privacidad" themselves. If the CMS rewords the sentence or changes the title order, the links land on the wrong words. If the text is shorter than the fixed offsets expect, the screen crashes. The links should cover the terms and privacy titles wherever they appear in the text, in any letter case. A title the text does not contain should get no link, and the screen should still open.

Right now the sentence goes into a spannable, and `span1` (the terms click span), `span2` (`RegisterPrivacySpan`), the underlines and the bold `StyleSpan`s all sit on hard-coded offsets: 38 to 60 for terms and 66 to `s.length` for privacy. Those numbers only match one exact wording. With any other wording the styling drifts onto the wrong words. With a string under 66 characters, `setSpan` throws. The CMS owns this text, so tying the layout to its character positions is fragile.

The fix is to find each title in the text instead. The titles come from the same profile data the screen already uses, `profile?.appMyProfile?.sideTabtermsAndConditions` and `sideTabprivacyPolicy`, falling back to the `R.string.terms_conditions` and `R.string.privacy_policy` resources. I'll use `indexOf` with `ignoreCase = true` so a capitalisation change doesn't drop the link. Each span is applied only when its start index is zero or more. A missing title then means no link rather than a crash or a stray range. I'm choosing a search by title over some markup or separate fields in the CMS because the titles already exist as data and it needs no change to the content. The `bold!!` still throws if the font fails to load. That behaviour stays as it is, now inside the guards. If one title happened to contain the other, the spans could overlap. That's unlikely with these titles, so I'm accepting it.

A test should reword the stub CMS content so privacy comes before terms, for example "Acepto el Aviso de Privacidad y los Términos y Condiciones". It should load the sign-up flow through the splash screen, then open the register screen. It should check that `TermsClickSpan` covers exactly "Términos y Condiciones" and `RegisterPrivacySpan` covers exactly "Aviso de Privacidad". Afterwards it should reset `CmsRepository.signUpFlow` so other tests aren't affected.